The connection pool manager keeps its static registry of managers in the project's own collxnHashtable wrapper instead of the standard JDK Hashtable. This is part of a wider move off in-house collection and stream helpers toward plain JDK classes. The registry should behave as before while relying only on the standard library.

Right now jdbcConnPoolManager declares its static managers field as collxnHashtable and fills it in a static initializer, which is the only reason it imports com.taldevex.collxn. The instance field userPools already uses java.util.Hashtable, so the class mixes both types. Related code in the file package is making the same kind of move, switching utilFileInputStream to FileInputStream. I mean to change the field type and the constructor call to Hashtable and drop the import. I am not adding a wrapper or a Map interface because the rest of the class already works with a raw Hashtable.

The risk is any method collxnHashtable adds beyond Hashtable. I still need to check that every use of managers in this class calls only standard Hashtable methods, and that no other class reads the field expecting the old type. Hashtable is synchronized, so concurrent registration should probably keep working. A test should register and look up managers and confirm the results match what the old registry returned.